The adapter that shows related streams on the game details screen is named RelatedMoviesAdapter2. The name is misleading: it holds RelatedStream items, not movies, and the "2" suffix means nothing. Rename it so readers can tell what it displays, with no change in behaviour.

This activity keeps a nullable relatedGamesAdapter of type RelatedMoviesAdapter2. It builds the adapter from relatedStreamList and attaches it to binding.relatedRecycler with a vertical LinearLayoutManager. The adapter's own doc comment says every element must be a RelatedStream, because onBindViewHolder casts each one. So the class name and its numeric suffix point readers the wrong way. I'm renaming the class to RelatedStreamsAdapter, which matches what it holds. The alternative is to leave the name and add comments, but that keeps the confusion at every use site. The adapter's inner tag string "RelatedMoviesAdapter" can stay, since it only shows up in logs.

Besides the import, the field type and the constructor call here, ItemClickListener has a case 15 that casts owner to the adapter, and that cast must use the new name. Any other references, such as proguard rules or other activities, still need a search. No behaviour changes, so a build and a quick check that tapping a related stream still opens the right screen for youtube and non-youtube platforms is enough.